Several methods in this class that read from and write to the model cache keep the cache handle in a local variable called `__dc`. The name says nothing about what it holds, the double-underscore prefix breaks normal Java naming conventions, and it makes the cache lookups harder to read and search. I'd like those locals to have a clear, conventional, descriptive name throughout. Nothing about caching behaviour, cache names, keys or error handling should change. This is purely a readability cleanup so the next person can follow the cache-then-load logic more easily.

Four methods here follow the same pattern. Each builds a key, gets a `DIFCacheInterface` from `DIFModelCache.getInstance()`, and calls `getCache` with a cache name and that key. On a `DIFCacheException` (a cache miss), it loads the data through a `CredentialSessionLocal` and stores the result with `useCache`. The group-credential method uses `GROUP_CREDENCIAL_CACHE_NAME`, the user-operations method uses `CREDENCIAL_OPERATION_CACHE_NAME`, the service-configuration lookup uses `OTHER_CACHE_NAME`, and the user-credential method uses `USER_CREDENCIAL_CACHE_NAME`. In every one of them the handle is the local `__dc`.

The problem is only the name. `__dc` is cryptic, and a leading double underscore is not idiomatic Java. When I scan these methods it is not obvious that `__dc` is the shared model cache and not some data container. The comments around these lookups already explain the miss-then-load flow. A descriptive variable name would let the code say the same thing. I'll call it `difCache`. It matches the `DIFCacheInterface` type and the `DIFModelCache` class, and it reads naturally at `difCache.getCache(...)` and `difCache.useCache(...)`.

The repetition suggests a bigger refactor: pull the get-or-load-and-store logic into a shared helper, or hold the cache instance in a field rather than fetching it per call. I'm deliberately not doing either. A helper would have to cope with the ways the four methods differ. The service-configuration path wraps `useCache` in its own try/catch and only prints the stack trace. The credential paths call `useCache` with no local handling. The loaders also take different arguments. Folding all of that together would change behaviour or control flow, and that needs its own review. The raw `ArrayList` casts and the uneven indentation are also out of scope. This change stays a pure rename so it is trivially reviewable.

The main risk with a rename is missing an occurrence. Each method uses the handle twice, once for `getCache` and once for `useCache`. A leftover `__dc` would simply fail to compile, so the compiler catches that. The subtler risk is a collision: I need to confirm nothing else named `difCache` is already in scope in these methods, and check for a field or parameter the new local could shadow. The user-operations method also has parameters such as `config` and `userId`, and I should glance at those too. I also need to keep each rename inside its own method. The four locals are independent, and their declarations all sit inside their methods, so renaming them together doesn't tie them to each other. It would still be worth searching the rest of the class for other `__dc` locals so the naming ends up consistent everywhere.

Nothing outside this file should need to change, because these are method-local variables and invisible to callers. The cache name constants, the key generators such as `DIFCacheKeyGen.genServiceConfigurationKey`, and the credential session calls all stay exactly as they are.

For verification, a successful compile is most of the proof. Beyond that, any existing tests for these lookups should still pass unchanged. The behaviour worth pinning down is the same as before. On a cache miss, the loader is called and its result is stored under the same cache name and key. A second call with the same key returns the stored value without calling the loader again. In the service-configuration path, a failure in `useCache` still returns the loaded configuration. If no such tests exist, a small test against the group or user credential lookup would help. It should stub the cache to throw `DIFCacheException` the first time, then return the stored value.